Tabs for packages the user does not hold need to show the same no-permission page that MTActivity lays over a page, in the user's chosen language. Right now that page is built only inside MTActivity's onResume and is loaded straight into its own web view, so no other screen can produce it.

In onResume, MTActivity reads the saved language with PreferenceStore.loadInt, defaulting to 0, which means English. It then builds the HTML: language 2 gets the Chinese page and every other value gets the English one, with client type 100 adding the contact details. The result is loaded into webView on every resume so the page follows a language change, and then super.onResume runs. The HTML building is tied to that one method and that one web view, and that is the whole problem. A tab content factory only has a language number and its own web view, and it cannot reach either.

I'll move the building into a public static method that takes the language and returns the string. onResume keeps reading the preference, loads the result and calls super.onResume in the same order as now. A static method is better than a copy of the HTML because both places then stay in step. It needs no instance state, but I should check that the SessionInfo lookup it makes is fine when called from outside an activity. A test should check that 2 gives the Chinese page, that 0, 1 and 3 give the English one, and that onResume output does not change.